Calendar appointments need a stored text form for their start and end times. Today the app has no shared way to turn an appointment's LocalDateTime into text, so saved times may not read back consistently. Times should be stored as ISO local date-time text that LocalDateTime.parse reads back exactly.

The NodeInvalidator holder currently offers invalidate for a node's measurement and readString for pulling a named column's text out of a cursor row, which the contacts code uses. Nothing here turns a LocalDateTime into text. The new appointment work needs to store start and end times and later read them back with LocalDateTime.parse. So I want a formatter whose output that parser accepts without extra arguments, which means DateTimeFormatter.ISO_LOCAL_DATE_TIME. A custom pattern or toString() could drift from the parser's format, for example by dropping zero seconds.

I am adding format(time) as another @JvmStatic helper next to readString so Java callers can reach it the same way. I am also updating the header comment to describe it. Elsewhere, new appointment ids come from a random UUID helper, as the app's other new rows probably do. A test should check that parsing the formatted text gives back the original time, including whole-minute times and times with fractional seconds.